The region-selection list item's binding exposes only its image and text views. The screen code needs to reach the item's title text view and its selection indicator image, with IDs tvTitle and ivSelect. Today there is no typed way to get them, so the selected state and title cannot be driven through the binding.

At present ItemSelectRegionItemBinding holds rootView, imageView and textView. Its bind routine looks each required view up, breaks to the missing-ID path if one is null, and throws a NullPointerException that names the missing resource. The constructor takes exactly those three views. Code that wants the title or the select marker has no field for them and would have to call findViewById itself. Several other bindings are being extended the same way, so a shared consistent pattern is what I want here.

I'll add tvTitle and ivSelect as public final fields. I'll append them as constructor parameters and fill them in bind through ViewBindings.findChildViewById on R.id.tvTitle and R.id.ivSelect. I won't add them to the missing-ID checks. That means a layout variant without those IDs still binds, but the fields are then null. For the same reason I'm leaving off @NonNull, and callers must null-check. Any other code that calls the constructor directly now needs two more arguments, so that still needs a look. A test should pin down that bind fills both fields when the IDs exist, and that it leaves them null without throwing when they don't.